A settings row's accessory cannot be changed once it has been set. If a screen calls setAccessoryType on an ItemTextView a second time, for example switching a row from a plain chevron to a chevron with value text, the app crashes instead of showing the new accessory. Rows should be able to take a new accessory type at any time, keeping the same arrow on the row, so pages can update a row's look in place.

Today setAccessoryType adds child views for the given type on every call. The arrow (imageView) and, in the chevron case, the red dot (dotImageView) are probably cached instances, since the dot's START_OF rule points at imageView's id and getAccessoryImageView hands the arrow out. On a second call the same cached view goes to addView while it is still a child of the row from the first call. Android rejects adding a child that already has a parent, so the call throws. One option is to create a new arrow on every call, but that would break anyone holding the arrow from getAccessoryImageView and the dot's anchor to its id. I prefer to keep the cached views and call removeView on each one right before its addView, in the chevron branch for both arrow and dot and in the chevron-with-text branch for the arrow. On the first call removeView has nothing to detach, so the behaviour stays the same there. The new layout params still apply on the re-add.

I also need to update the method's comment so it says that the cached arrow and dot are moved from where an earlier call put them. Views that are created fresh on each call, such as mValueTextView, are a separate question that still needs a look. For the test, I will build an ItemTextView from the test app, set ACCESSORY_TYPE_CHEVRON, and then set ACCESSORY_TYPE_CHEVRON_TEXT. After each call the arrow's parent must be that same row, checked with assertSame, and neither call may throw. The test class's doc comment should also mention the settings row.